Vertical gaps between list sections on the breach screen, and in several other screens, are drawn through a mix of differently named spacer helpers in the `layout` package: `render`, `add`, `b`, `place` and `Spacer`. They all mean the same thing: a vertical spacer of a given size. That makes the code hard to read and risky to adjust. Every spacer should go through the standard Compose foundation spacer instead. The sizes on screen must not change: 16 between breach list sections, and 2, 4, 6, 8 and 12 where those are used elsewhere.

Each `item` lambda in the breach screen content checks the `changed` bits. When `(intValue & 17) != 16` or the composer is not skipping, it emits a spacer by calling `layout.Spacer.render` with `c_2.f(ModifierCompanion.INSTANCE, 16)`. Otherwise it calls `skipToGroupEnd`. The same pattern repeats in every section gap. A comment says every slot must pass the same 16, or the gaps between sections become uneven.

The trouble is the entry point, not the value. Other screens reach the same spacer through `layout.Spacer.add`, `Spacer.b`, `Spacer.place` and `Spacer.Spacer`, each with a composer and a height modifier. Nothing at the call sites explains why the names differ. Someone reading `StatusSection` or `CardContentLambda` cannot tell whether `add` and `b` behave differently from `render`. Swapping one for another during an edit is an easy mistake to make. I want a single, recognisable call everywhere.

One option is to keep the local `layout.Spacer` class and settle on one of its methods. That would still leave an indirection whose name says nothing. Instead I'll call `Spacer` on `androidx.compose.foundation.layout.SpacerKt` directly. It is the standard spacer, and it takes the same composer-then-modifier arguments as these sites already pass. In this file that means adding the `SpacerKt` import and replacing each `layout.Spacer.render` call. The modifier expressions stay as they are, so each breach section still gets `c_2.f(ModifierCompanion.INSTANCE, 16)`.

The risk is changing layout or recomposition behaviour by accident, so a few things must stay fixed. The skip guard with the `17`/`16` mask and the `skipToGroupEnd` branch stay untouched. The spacer is still emitted at the same point in each item, so slot order is unchanged. The size arguments stay exactly as they are. In the other screens the values remain 6 and the shared `buttonSpacing` of 12, alongside 2, 4 and 8, and the error spacer in `StatePairContent` stays inside its conditional group. I also need to confirm that the old `layout.Spacer` methods did nothing beyond emitting a spacer with the given modifier, such as adding extra grouping or defaults. If one did, replacing it would shift the composition structure. That still needs a look before I rely on the swap being purely cosmetic.

The same replacement applies in `SurvivorSummary`, `StatusSection`, `CardContentLambda`, `ScreenContentLambda3` and `StatePairContent`. In the files that imported `layout.Spacer`, the import switches to `SpacerKt`. Further call sites probably exist in files I haven't touched yet, so I should search for every remaining use of `layout.Spacer`. Once nothing references it, the class could be removed, but that belongs in its own step after the search comes back empty.

A test should pin down the measured spacer heights. Between consecutive breach list sections every gap should be 16, and equal gaps are the invariant the comment protects. In the card content, the spacer above the buttons should match the 12 used as the row arrangement spacing. A layout or screenshot comparison before and after would catch any shift. A recomposition check with unchanged inputs should confirm that items still skip as they did.